Tidy up two misleading or redundant bits in MainActivity. The reselect listener stores `navController.currentDestination` in a variable named as if it held a back stack entry. The permission launcher uses a needless `this.` qualifier. Readers should not be misled about types, and behaviour must not change.

In the bottom navigation reselect listener, when the action bar is hidden, the code reads `navController.currentDestination` into `navBackStackEntry` and its `arguments` into `bundle`. It shows the bar again only if the destination exists, has arguments, and none of them is "showAppBar". The name is wrong. `currentDestination` is a destination, not a back stack entry. Its `arguments` are the declared argument definitions, not a runtime Bundle, so `bundle` is misleading too. Renaming them to `destination` and `arguments` makes the code say what it does. I keep the null checks and the `containsKey("showAppBar")` condition exactly as they are. I am not switching to `currentBackStackEntry`, because that would change which arguments are checked and so change behaviour.

Separately, the `this.` in front of `registerForActivityResult` is redundant inside the activity, so I drop it. Both edits are pure renames or cleanup. No callers change, and there is no new behaviour a test would need to cover.